The vault service does not behave reliably in a few corner cases. If the service has lost its initialisation and cannot rebuild it, for example because the provider's server settings no longer name a schema file, attribute reads should answer "false" (no attributes) instead of failing. Query where clauses that match on an object's name with a list of values should accept wildcards, such as `P-100` together with `D-*`. Both cases need test coverage so they do not break again.

The existing re-initialisation test only checks one thing. It resets the static `innitted` flag on `ffMatrixService_mxJPO` by reflection, calls `start`, and looks up `B:3`. It never checks that ordinary reads, such as `getDescription` on `B:1`, still work after that recovery. It also never covers re-initialisation failing. I want to extend the same test in two ways. First, confirm `getDescription` returns "Bracket". Then reset `innitted` again, remove `schemaFile` from the provider's server map in `v.vault._settings`, and assert that `getString` for `serviceURL` returns "false". That is the answer for "no attributes", and it is better than letting an exception escape. The service code probably needs to catch the failed init on this path and degrade to that answer. That part still needs a look.

For where clauses, the name id with `matchList` probably compares each value exactly today. The attribute id already handles wildcard lists like `Alu*`. I'd rather send name matching through the same pattern logic than add a second wildcard routine. The test should pin `P-100` plus `D-*` under `MATCH_CASE` to exactly `B:1\nB:2\nB:4`, so that an exact hit and a wildcard hit are both counted.

Related behaviour probably moves alongside this and needs its own tests:
- aborting should discard a pending `setString`;
- `relQuery` should accept a wildcard type such as `Part Spec*`;
- `checkinEnd` with an unknown job should fail with "no pending checkin job";
- `ffNames` with an unknown user should fail without leaving the context active.